The Wi-Fi network state broadcast is referenced by a hard-coded action string in both the receiver registration and the event dispatcher. Refer to it through the platform's named action, so the two places cannot drift apart or hold a mistyped literal. Wi-Fi disconnect detection must keep working unchanged.

Right now the receiver registers a list of actions, and one of them is the bare literal "android.net.wifi.STATE_CHANGE". ScreenEventDispatcher repeats that literal twice. It builds a debounce key in dispatch() by appending the NetworkInfo state. It also matches the literal in the when-branch that calls onWifiDisconnected when the state is DISCONNECTED. Three copies of a string that must match exactly are fragile: a typo in any one of them silently breaks Wi-Fi handling. WifiManager.NETWORK_STATE_CHANGED_ACTION is the SDK constant for this action. I'm using it in all three places rather than adding a private constant of our own, so the SDK stays the single source of truth.

This file needs a new WifiManager import. The dispatcher already imports WifiManager because it reads EXTRA_NETWORK_INFO. Behaviour should not change, provided the constant's value equals the old literal; I'll confirm that before relying on it. A test should send the Wi-Fi state broadcast with a DISCONNECTED NetworkInfo and check that onWifiDisconnected fires exactly once within the debounce window. It should also check that a different state is debounced under its own key.